When the GeTui push SDK hands the app its client ID, the app ignores it. The ID is not kept anywhere, so the rest of the app cannot use it later, for example to register the device for pushes. The app should remember the client ID as soon as it arrives.

Right now onReceiveClientId in GeTuiIntentService has an empty body, so the clientid the SDK delivers is dropped. Any code that later needs the GeTui CID, probably to bind it to the user's account on login, has nothing to read. The service already leans on small util singletons such as PushMessageSaver and AppManager. So I'll store the value through AppPreferenceCache.getInstance().setGtCid(context, clientid). That keeps it in preferences that outlive the service callback. Holding it in a field on the service would be lost, since the service is short-lived.

The SDK can call back more than once, and the CID may change. Writing the latest value each time covers that. A null or empty clientid probably shouldn't overwrite a good one, and I still need to check how setGtCid handles that. Whoever reads the CID has to cope with it not having arrived yet. A test should fire onReceiveClientId and check that the cache then returns that same ID.